Books handled by this comparator are ordered by display title alone. Its fallback compares the same titles a second time, so that step does nothing. We want books ordered by author, with display title breaking ties, and the sort key to match, so that books by the same author sit together.

Right now `compare` in `BookTitleComparator` runs the collator on `getDisplayTitle()`. When that returns 0, it runs the collator on `getDisplayTitle()` again, so the fallback can never change the result. `getSortKey` also returns the display title, or "" for a null book. The second branch already reads like a secondary key, so I keep it and point only the primary comparison at `getAuthor()`. Titles then order books within one author.

`getSortKey` has to move to the author too. Its callers probably group or index on it, and a key that disagrees with the comparison would put section labels out of step with the order. The null-book guard for the key stays. I still need to check whether `getAuthor()` can return null, because the collator would likely fail on it. I should also check that no caller expects a title-only ordering from this class.

A test should cover three cases:
- two books by different authors sort by author, whatever their titles;
- two books by the same author sort by display title;
- `getSortKey` returns the author, and "" for null.